Requesting an access link can report success with the literal text "null" when the server response carries no data, so callers then use a bogus link. A missing link should come back as a failure. Coroutine cancellation also gets swallowed as an ordinary failure; it should propagate.

Right now the access-link request reads the cached refresh token, builds an AccessLinkRequestModel and calls requestAccessLink. It then wraps response.data.toString() in Success. When data is null, toString() yields "null", and that string goes out as a valid result. The surrounding catch on Exception turns everything into Failure. Because this runs in a coroutine, that also catches CancellationException, which breaks structured cancellation.

I'll treat a null data as an error by throwing IllegalStateException("Access link missing"). The existing catch already turns that into Failure(error), so callers get the same Failure type they handle today. I prefer this to adding a separate null branch that returns Failure, since one error path stays simpler. Before the generic Exception catch I'll add a catch for CancellationException that rethrows, using the kotlin.coroutines.cancellation import.

Tests should pin down three cases. Null data gives a Failure whose cause is IllegalStateException. Non-null data gives Success of its toString(). A cancelled coroutine propagates CancellationException rather than returning Failure.